On a community block page, scrolling the list past the first screen brings up a mini banner ad in place of the big one. When the reader scrolls back to the top and the mini banner leaves, how long it was on screen has to reach the ad server as an exposure for its plan. Nothing in the block page's tests checks this, so a regression in that reporting would go unnoticed. That reporting is what ad partners are billed and measured on.

The block page tests already open a block through `openBlock(101)`, drive the stub server and check its recorded state, such as the checkins posted. None of them covers the ad places. The flow I want pinned spans three views: the big banner container `rlBigBanner`, the mini banner `rlMiniBanner`, and the list inside `pulllistview`. The mini banner probably appears once the list scrolls past a screen. Its shown time should then be reported when it goes away, which happens when the list returns to the top. If that reporting is missing or only fires on page exit, the mini banner's time is lost or misattributed.

I test it through the user's path rather than calling the reporting code directly. That keeps the test independent of how the block page tracks visibility internally. The test waits until the big banner holds exactly one child, so the ads have loaded. It jumps the list to its last item and waits for the mini banner to become visible. It lets time pass with `AppDriver.pass(1)` so there is a shown time to report. Then it selects position 0 again.

The assertion reads the stub's `ad_server` received exposures and waits for one carrying `plan_id` `p-b-mini`, which I understand as the mini banner's place at pos 6. Matching on the serialized array is loose but enough to show the exposure arrived. The test needs the `RelativeLayout` import. The topic detail page gets a matching test for the moment the page is left.